After I finish the wizard with some steps left empty, starting it again pops up error dialogs (such as "printer not found") for each empty saved step. An empty saved value is a valid answer and should load silently as an empty field. Only a value that is truly missing or malformed should still show the error. Today every restart after an empty save is noisy and misleading.

Each of the printer, smart card, contactless and work-path panels reads its saved registry value as text and keeps what follows the first "REG_SZ:" by calling split("REG_SZ:")[1]. When the saved value is empty, the text probably ends right after the marker. Java's split with the default limit drops trailing empty strings, so the result has one element, and index 1 throws. The catch block treats this like a missing key and shows the error dialog. The fix I want is split("REG_SZ:", -1), which keeps the trailing empty piece, so [1] is simply "". I prefer this over a length check or an indexOf/substring rewrite. It is the smallest edit, it keeps the documented behaviour that text without the marker still throws and still shows the dialog, and it returns the same [1] as before whenever something follows the marker. The same one-argument change has to go into all four panels.

For the test, I extend the existing wizard test that ends with "[Error, Error, Error, Ok]". The dialog-closer thread gets an AtomicInteger that counts each visible JDialog it disposes. After that run I dispose the applet's window and wait, reset the counter, and start a second WizardApplet. The test then asserts that no dialogs were closed and that the first JTextField is empty.